The old-screen Robolectric tests each carry their own little helpers. AccountScreensTest has its own way of typing into a field, WalletScreensTest its own way of reading a label, and FeedBackActivityTest casts EditTexts inline. The forgotten-password test builds a raw code-login request by hand. We are about to add tests for login, home and the screens its pages lead to. Those tests also need a freshly registered account cached as the login screen caches it, and a known device location. Make these shared across the old-screen tests so new tests don't copy them again.

Right now OldScreensTestBase gives subclasses a logged-in seed account and an authorized `get`. Beyond that and helpers such as `newPhone` and `nextStarted`, the view helpers live in the subclasses. AccountScreensTest defines a static `type` that casts to EditText and calls setText. WalletScreensTest defines `text(View, int)` and has to pass `screen.getWindow().getDecorView()` to it. FeedBackActivityTest repeats the EditText cast inline. The home-screen tests I'm writing need all of these, and `text` against both an Activity and a ViewPager's pages. So the helpers belong in the base class, where every subclass already is.

I'll move `type` and `text(View, int)` up unchanged and add a `text(Activity, int)` overload that goes through the decor view, so callers stop spelling that out. For accounts, the forgotten-password test inlines a POST to `api/account?codeLogin` with a fresh phone and only closes the response. I'd rather have one `signUp()` that makes that call on the app's OkHttp client. It parses the reply as UserInfoJson and saves authorizationId, id, phone and name through CacheUtils, the way the old login screen does, then returns the phone. The forgotten-password flow must run without a login, so that test follows `signUp()` with `clearCache()` to drop what was cached.

For location, a `fix(latitude, longitude)` builds a GPS-provider Location with accuracy and current time. It sets that as the last known location on the shadow LocationManager from RuntimeEnvironment's application. Screens that ask for a fix then get a deterministic one instead of null. A fake listener feed is unnecessary unless a screen needs location updates over time; that still needs a look as the home tests grow.

Elsewhere, the duplicate helpers and their now-unused imports (EditText, TextView, FormBody, Request, MyokHttp) come out of the subclasses. Their call sites switch to the shared versions. The existing assertions should pass exactly as before. The new home test then covers the rest: login, then cached name and balance, then each tab's content.